In the team screen tests, the failure-path test copies the whole navigation sequence (login as leader, tap Mine, tap my team, wait for the team activity) that the shared helper already contains. The helper can't be reused there because it also waits for members, which never load when the backend returns an error. The duplication should go so the navigation lives in one place.

Right now openMyTeam logs in as LEADER, clicks tv_mine and rl_my_team, and takes the next MyTeamActivity. Then it waits until rv_my_team has an adapter. The test that routes /ny/erp/team/findAllMember to a 500 "网络繁忙" failure can't call it. On failure the members probably never arrive and the adapter stays null, so the wait would stall. That is why the test repeats the same four navigation lines by hand.

I'll split openMyTeam into two parts. A private myTeam() does only the navigation and returns the activity before members are loaded. openMyTeam calls it and keeps its adapter wait. The failure test calls myTeam() directly and still waits for the "出错：网络繁忙" toast, clicks ll_edit, and checks that tv_op reads "编辑". The callers of openMyTeam see the same behaviour, so nothing else has to change. I'm not adding a flag to openMyTeam that would skip the wait; two small named helpers read more clearly than a boolean argument.